The ThemeUtils tinting helpers are being renamed so their names say what they tint: the menu helper becomes tintMenuIcons and the toolbar helper becomes tintToolbarIcons. QuickEditFragment still calls the old tintMenu and tintToolbar names, so it no longer lines up with the helpers. It needs to use the new names with unchanged behaviour.

QuickEditFragment tints icons in two places. After inflating menu_edit_fragment it calls ThemeUtils.tintMenu with the context and R.attr.app_bar_icon_color. When it builds the view it calls ThemeUtils.tintToolbar on the toolbar with the same attribute. Both helpers are being renamed to tintMenuIcons and tintToolbarIcons, so these call sites have to follow. The same edit is going into CategorySearchFragment, HelpCenterFragment and the two downloads fragments.

The arguments stay exactly as they are: same menu or toolbar, same context, same attribute. So I expect no change in behaviour, only the new names. Keeping the old names as deprecated aliases is possible, but updating every caller keeps ThemeUtils cleaner. That only works if no caller is missed, so I still need to search the project for any remaining tintMenu or tintToolbar calls. No new test is really needed. A successful build, plus a quick check that the edit screen's menu and toolbar icons still take app_bar_icon_color, covers it.